When a later part of a book cannot be read, the decoder prints the error and carries on without marking where the book stops. The book should simply end at that row, the same way it ends when the data runs out. Readers then keep the text already decoded before that point, and paging past it shows nothing rather than behaving unpredictably.

In BookDecoder, the loading loop catches an IOException and only prints the stack trace. The loading buffer keeps its loading flag set and its stream open, and the blocks after the failure carry no end marker. Callers such as peek then have nothing that tells them the book stops there. I will handle this case the way the end of data is handled. I clear loading, close the stream, and stamp -2 into the first slot of every block from bufferEnd minus blockStart to the end of blocks. I could make the constructor or seekTo throw instead, but that would also throw away the parts that are already readable. ReadmeCanvas now catches any Exception from the constructor and shows "Unable to open", which covers the case where the book cannot be opened at all.

A test needs a book whose second part fails on its first read. I will load BookDecoder through a fresh URLClassLoader that has no parent and whose getResourceAsStream returns a stream that always throws for names ending in "file.2". Then I open LIGHT at 87 characters per line, seek to 89, and check two things. Row 0 should still hold "out at 07:12. But here and". Row 1 should be empty.